The static web view screen has three problems. First, both web views are set to accept all mixed content, including scripts loaded over plain HTTP inside HTTPS pages. We want the compatibility behaviour instead, where passive resources may still load but active content is blocked. Second, pressing back can crash when the web view has no current URL yet. Third, after returning from the activity result that refreshes cookies, the wrong web view may be reloaded for screens other than inquiry history. Back navigation and post-login refresh should work reliably on every target type.

Both `refreshWebView` and `webView` currently call `setMixedContentMode(0)`. That literal is the "always allow" mode, even though the nearby Korean comment only says it replaces the default never-allow mode with one that permits mixed content. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` on both views. Pages that pull images or media over HTTP keep working, and scripts and other active content are blocked. Using the named constant also keeps the next reader from having to decode the `0`. That means importing `android.webkit.WebSettings` and rewriting the comment to state the compatibility behaviour. I chose this over never-allow because some existing pages probably still reference HTTP images.

In `onBackPressed`, the customer-center branch and the final else branch both call `webView.getUrl().contains(...)` directly. `getUrl()` returns null before the first page commits, for example when the user presses back during the initial load, and that throws. In the customer-center condition I put a null check ahead of the `contains` chain. Because of short-circuit evaluation, a null URL falls through to the else branch. There the notice check also needs a null guard, so a null URL skips `super.onBackPressed()` and goes to the `canGoBack()` path. That path looks correct for a page that has not loaded yet, though I should confirm it does not depend on the URL.

In the activity-result handler, after the cookies are written and `cookieManager.flush()` runs, the code always calls `refreshWebView.reload()`. `refreshWebView` is probably only the active view for the inquiry-history target. For every other target the visible page belongs to `webView`, so the fresh cookies never reach what the user sees. The reload should branch on `targetType` matching `ExternalTarget.INQUIRY_HISTORY` and reload `refreshWebView` in that case, otherwise `webView`. I still need to check whether `refreshWebView` can be uninitialised for other targets, since that would have been a further crash.

Tests should cover four things:
- Both views report compatibility mixed-content mode after setup.
- Back press with a null URL does not throw, for both the customer-center target and a generic target.
- The activity result for a non-inquiry target reloads `webView`.
- For inquiry history, it reloads `refreshWebView`.